The wrapper that re-invokes the location row composable during recomposition still targets the old card entry point and old parameter types. That entry point and its signature have changed, so the wrapper no longer lines up with what it calls. It needs to call the current row composable with matching argument types so that location items keep rendering and recomposing correctly.

ActionLambdaWrapper is a Function2 that holds everything a row needs: the LocationItem, three ValueProducer callbacks, a label, a Modifier2 for colors, an enabled flag, a shape and the changed flags. When it is invoked it forwards all of these to ComposeScreenKt.ActionCard. It sets the low bit with flags | 1, which is the force bit, and passes the result through ComposeUtils.updateChangedFlags. The row composable is now LocationRow. Its parameters are Callback0, UiModifier, UiComposer, and an ExitState where Shape used to be. The wrapper's call therefore no longer matches.

I will change the shape field and the constructor parameter to ExitState, since that value goes through unchanged. The callbacks and colors keep their stored types and, with the composer argument, are cast at the call site, so the constructor is otherwise untouched and callers that build the wrapper still need only the shape type changed. Those casts only hold if the values passed in really are Callback0 and UiModifier, which still needs a look at the construction sites. The force-bit handling stays as it is. A test should recompose a location row and check that the same item, callbacks, label, enabled state and shape reach LocationRow.